Two helpers in JinjaFunctions, envLookup and stringToList, put their result into a local variable only to return it on the next line. This is noise that static analysis flags. Clean them up so each returns its value directly, with behaviour unchanged.

In envLookup, the value from System.getenv(envVar), or defaultValue when that is null, goes into a local called result, which is then returned. In stringToList, the list from Arrays.asList over strToSplit split by a regex is put in items, which is then returned. Neither variable adds meaning or helps debugging. The method names and javadoc already say what comes back, so the temporaries are pure redundancy. I return the expressions directly and leave everything else as it is.

I keep the ternary in envLookup exactly as written, including its double getenv call. Changing that would be a separate decision, and the doc comment's promise still holds: defaultValue is used only when the variable is unset, and an empty string is returned as is. In stringToList, the regex of optional whitespace around separator stays untouched, and so does the fixed-size list that Arrays.asList returns. Existing tests should pass unchanged. If coverage is thin, a test should pin down the unset, empty and set cases for envLookup, and splitting with surrounding whitespace for stringToList.